Reply notifications are still fetched the old way: the request unwraps a service-specific response wrapper. The rest of the network requests are moving to the reworked service interface and mapping results into the app's models. The reply-notification request should do the same, so fetching and model conversion stay consistent across the app.

Today GetReplyNotificationRequest calls getReplyNotification(timestamp, count, skip) on FitTimeInterface and calls unwrap() on the result, which yields the list of ReplyNotification directly. The service interface is being reworked so calls return observables of entity objects rather than wrapped model lists. The other list requests (hot users, praise notifications, user search, sticker feeds) now block on the observable with toBlocking().single() and convert the entities through AutoMapper.getInstance().fromEntities, so this request should follow the same pattern and not keep a one-off unwrap path.

I keep the paging parameters passed through unchanged and only alter how the response is consumed and mapped. single() throws if the stream emits nothing or more than once, and errors from the call still surface as exceptions from loadDataFromNetwork, which is probably what the request machinery expects. A test should check that a canned entity list comes back as an equivalent ReplyNotification list, and that an empty response gives an empty list.